The MP3 conversion helper configures its dialog and picks its executor using bare numeric literals: an SDK level of 11, window feature 1, a ColorDrawable of 0 and soft input mode 2. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when editing. The code should read clearly by using Android's named constants, and it should behave exactly as it does today. The same cleanup is underway across the player code.

In Mp3Converter, the code starts a ConvertTask on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and otherwise calls plain execute. The conversion dialog is set up with requestWindowFeature(1), a transparent background drawn as new ColorDrawable(0), and setSoftInputMode(2). Each literal has a named framework equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB. Feature 1 is Window.FEATURE_NO_TITLE, and it still has to be requested before setContentView. Color 0 is Color.TRANSPARENT. Mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Swapping in these names leaves the compiled values the same, so the >= comparison, the executor choice and the dialog look do not change. The only other edits needed here are the imports for Color, Window and WindowManager.

I am not touching the surrounding logic, such as the cancellation of an earlier currentTask or the animation style. Folding the dialog setup into a shared helper with ExitAdDialog is tempting, but it would go beyond a readability pass. A test has little to pin down apart from checking that the code still compiles and that the conversion dialog still opens untitled with a transparent background.